The splash activity that shows the home logo builds its layout in a local variable called `mLayou`. That name is truncated, and the `m` prefix wrongly marks it as a field. Readers have to stop and work out what it means. The name should say plainly that this is the root layout, with no change to what the screen shows or how it launches.

In `onCreate`, a `LinearLayout` is created with fill-parent params and a white background. An `ImageView` of the logo is added to it, and the layout is passed to `setContentView`. The only issue is the local's name. `mLayou` reads like a field and is missing a letter, while its sibling `logoView` is named plainly. I'm renaming it to `layout`, which is descriptive and fits `logoView`. I'm not promoting it to a real field, because nothing outside `onCreate` needs it, and that would go beyond a pure rename.

The variable is local, so every use sits inside this method: construction, the background and layout-param calls, `addView`, and `setContentView`. All of them must change together, and no other code can be affected. Behaviour stays identical, including the delayed launch handler that follows. I'm doing similar cleanups elsewhere, such as `operity` to `opacity` and `searcNum` to `pageCount`. No new test is needed; a build plus a quick look that the logo still appears on white is enough.